Every screen that talks to the server signals its outcome to its Handler with the raw integers 272, 4884 and 4885: request failure, success, and a server-reported abnormal result. These numbers are copied across many activities and the settings fragment, with nothing saying what they mean. The codes should have one shared, named definition that the activities and fragments all use, so the code is readable and the values cannot drift apart.

Today each network callback does nearly the same thing. onFailure calls sendEmptyMessage(272). onSuccess sends 4884 when isSuccess holds, though DeviceGeoFollowActivity and DeviceTrackActivity also require the parsed result to be non-null. Otherwise it builds a Message with what = 4885 and the server's message as obj. In SettingFragment the catch block of the download thread also sends 272. The handlers probably switch on these same literals, so every sender and receiver has to agree on bare numbers repeated file by file. I will put them in one ResultCode holder in the bean package, with FAILED, SUCCESS and ABNORMAL, and import it wherever the literals appear. A shared constants class fits this codebase, which already imports beans across screens. An enum would not work directly with Message.what or switch-case labels on int. The constants need to be compile-time int constants so existing case labels can use them.

The values must stay 272, 4884 and 4885 exactly. Any handleMessage that still uses literals, or any file I miss, then keeps working. Even so, I should check every handler and the files not yet converted and change them too. A test should show that each path, failure, success and abnormal-with-message, still reaches the same handler branch as before.